The drawable ID registry has no entries for several resources that newer UI code needs. These are the playing and paused icons, the item and module dividers, the list background decorator, and the add-to-cart and "pelmeza" button backgrounds. Without entries, those screens cannot reference the drawables through the registry the way everything else does.

DrawableIds is a final class of public static int fields. Each field maps a readable name to a com.evtetra.R.drawable value, and dialog_background already appears twice under two names. Callers go through this class rather than R directly. So anything new that wants the play/pause icons, the divider drawables, the list background decorator or the two button backgrounds needs a field here. I'll add playingIcon and pausedIcon, pointing at ic_pause_24dp and ic_play_24dp, plus one field per divider and background, and keep the camelCase naming the neighbouring fields use.

One edge case: playingIcon resolves to the pause drawable and pausedIcon to the play drawable. That is deliberate, since the icon shows the action the user can take next. Callers still need a look to confirm they read it that way. The referenced drawables, including pelmeza_button_background, must exist in res/drawable or DrawableIds won't compile, so I still need to check that. A test could simply assert that each field is non-zero and equals its R counterpart.